The weekly weight report has two line charts, each drawn by a web page. If new weight data arrives while a chart page is still loading, that chart ends up showing the first data set it was given, not the newest one. Data sent before the page is ready is simply lost. Each chart should always show the most recent data once its page is ready. Updates that arrive after the page has loaded should keep showing up right away, without reloading the page. Stale numbers in a health report mislead users, so this matters.

Right now each chart's AgentWeb is created on the first data update. Its WebViewClient overrides onPageFinished and calls quickCallJs("loadBean", ...) with the JSON string captured from that first call: beforeAndAfterDataJson for the date chart and changeDataJson for the change chart. On later updates the AgentWeb field is no longer null, so the code calls loadBean on the page straight away.

There are two problems, and they have the same cause. If a second update arrives before the page has finished loading, the direct loadBean call runs against a page where that function probably doesn't exist yet, so it does nothing. Then onPageFinished fires and pushes the captured first JSON, which is now stale. Also, if onPageFinished fires again for any reason, it resends that same old string. The callback holds a snapshot of the data when it should read the current data.

My fix is to keep the latest JSON for each chart in a field (mDateWeightJson, mChangeWeightJson) and assign it on every update. onPageFinished will read from that field. Each chart also gets a boolean (mDateWeightPageFinished, mChangeWeightPageFinished) that onPageFinished sets to true. On later updates I call loadBean only when that flag is true. Otherwise I just store the data, and onPageFinished delivers the newest value once it runs. I considered reloading the page on every update, or queuing every pending payload, but both are wasteful. Only the latest data matters, and the existing comment says clearly that the goal is to avoid reloading the page. A flag plus a "latest value" field is the smallest change that keeps that design. Everything runs on the main thread (the data callback and WebViewClient callbacks), so I don't expect plain fields to need synchronisation, though that is worth confirming for where the update method is called from.

The two charts are independent, so each one needs its own field and its own flag. One page can finish before the other, and a shared flag would get that wrong. I'm leaving the flags set once they are true. If the fragment can tear down and rebuild these AgentWeb instances somewhere else, the flags would need resetting there too. That still needs a look, but nothing in this update path nulls the AgentWeb fields.

A test should pin down these cases. Two updates arrive before onPageFinished, and only the second payload reaches loadBean, exactly once, after the page finishes. An update after the page finishes reaches loadBean immediately. A second onPageFinished delivers the current data, not the original data. Each case should be checked for both charts separately, including the case where only one page has finished loading.